The Facebook59810 activity can crash when Back is pressed while its WebView doesn't exist yet or has been torn down. It also saves only the WebView's state on rotation or process kill, skipping the framework's own state. Back should work without crashing, and saved state should be complete.

The key handler checks for KEYCODE_BACK and then calls webView.canGoBack() directly. If webView is null, which can happen early in the lifecycle or after teardown, that call throws a NullPointerException. I'll add a null check before canGoBack(). When webView is null, the condition is false and control falls through to the activity's normal Back handling, which is what "history is empty" already means in the comment. I'm not changing the handler's structure.

onSaveInstanceState overrides the framework method but never calls super. That means view hierarchy state and fragment state are probably lost, and Android expects the super call. I'll call super first and then keep the existing guarded webView.saveState(state), so the restore path in onCreate stays the same. A test should press Back with a null webView and check there's no crash, and should check that the bundle holds both the super state and the WebView's state.